NotificationFlowController, like several other controllers, sets its Compose view composition strategy through an unclear internal reference, `f4_2.c_2.b`. Its meaning is hard to read and it depends on library internals. It should use the public Compose API with the same dispose-on-detach behaviour, so the code is readable and keeps working across library updates.

Right now NotificationFlowController builds a ComposeView. When both isChannelEnabled and template are non-null, it calls setViewCompositionStrategy with `f4_2.c_2.b`, imported from androidx.compose.ui.platform. That name says nothing about which strategy it picks. It also leans on something that is not part of Compose's public surface, so a library bump could probably break it. The public name for the intended strategy is ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. I swap the import and the call to use it. I leave the composition lifecycle alone, and the setContent block with BravaroTheme stays as it is.

The same pattern appears in MapSettingsController and InfoSectionController, so they get the same replacement. HomeController gets a similar cleanup: its unclear review-manager calls become ReviewManagerFactory, requestReviewFlow and launchReviewFlow. Other files that use `f4_2` still need a look. A test should check that the composition is still disposed when the view is detached.